The diary tab's rotating preview does not reliably show the labels of the diary currently on screen. When it moves from a diary with three labels to one with fewer, the extra label chips should disappear, and an empty entry in a diary's comma-separated labels (such as ",瑜伽") should leave its chip hidden rather than blank. The rotation should also stop once the tab's fragment is removed, so it no longer touches views that are gone. The preview should always match the diary it presents.

The preview in FgTakeDynamic cycles through the diaries on a timer, filling tv_riji_content and the label chips tv_biaoqian1 to tv_biaoqian3 from each diary's "label" field. My guess is that the label code only sets chips that have a value. If so, a chip stays visible with the text from an earlier diary once a later diary has fewer labels, and an empty segment before a comma comes out as a blank chip. The timer also probably keeps posting turns after the fragment is removed, so a later turn would touch views that no longer exist.

I want each turn to set all three chips. A chip whose segment is missing or empty should be GONE, and only non-empty segments should get text. That works better than clearing the chips only when a diary has no labels, because a diary with a leading comma still needs its first chip hidden while the second one shows. The rotation should be tied to the fragment's view and cancelled when that view is torn down. Probably that means removing the pending callbacks, not just checking for null views inside each turn.

The test adds four diaries to the store, with labels "", "旅行,摄影,美食", "聊天,健身" and ",瑜伽". It moves the clock forward with MainShellTest.waitClock, so waitClock has to become public. It checks that the third chip is visible on the three-label diary and gone on the two-label one. On the last diary it checks that the first chip is gone and the second reads "瑜伽". It then removes the fragment and idles for 6000 ms, so any turn still scheduled would run against a detached view.